MediaUserActivity, like the other screens built on BaseActivity, no longer compiles. It still supplies its view-model factory, view-model class and layout id as overridden properties, while the base class now expects them as overridden functions. The screen should match the current BaseActivity contract and keep the same factory, view model and layout.

Today MediaUserActivity overrides viewModelProviderFactory, viewModel and layoutView as Kotlin vals with getters. They return the injected factory, MediaUserViewModel::class.java and R.layout.activity_media_user. The base class now declares these hooks as functions: getViewModelProviderFactory(), getViewModel() and getLayoutView(). CommentActivity and the new AlertDetailActivity already use that form, so the property overrides no longer match anything and the class fails to compile. I could add a shim property in BaseActivity to keep both styles working, but every other activity is moving to the function form, so I'll switch this one too instead of keeping two contracts alive.

The values stay exactly the same: the same factory field, view model class and layout. Only the way they are declared changes, so behaviour in onCreate and onResume should not change. Any other BaseActivity subclass still using the property style probably needs the same edit. A build is the real check here, plus a quick launch of the media user screen to confirm it inflates and gets its view model.